After adding or editing a location, the manage-locations screen always pops up the dialog asking to add the place where the device is, even when locations already exist. That prompt should appear only when the list is empty, and the progress should close either way.

Today `onCountLoaded(int count)` posts a `LocationsTask` in mode 4 and drops the count. Mode 4 then unconditionally calls `showMessageDialog(2131886132)`. So the task has no way to tell an empty list from a populated one, and every finished add or edit triggers the prompt. Nothing in that branch closes the progress either, so it probably lingers unless something else dismisses it.

I'll give the task a `count` field and a second constructor that chains to the existing one, leaving the other modes' callers untouched. `onCountLoaded` will pass the count through. In mode 4 I'll call `closeApp()` first, which the surrounding code seems to use to dismiss the progress, though its name is unclear and worth checking. Then I'll show the dialog only when `count == 0`. A negative count would also skip the dialog. I'll leave that alone unless the loader can report one.

Separately, the touch callback should act on the recycler's current adapter, since the list gets a new adapter on each fill.

A test should pin down the rule after an add or edit: with a count of zero the dialog appears, with any positive count it does not, and the progress closes in both cases.